In MyAlbumActivity, both album grids are set up with a grid layout manager that is also force-cast to a nullable RecyclerView.LayoutManager. The same needless casts appear in other screens. The compiler flags these casts as useless, and they make the setup harder to read. Remove the casts while keeping each grid's behaviour exactly the same.

In MyAlbumActivity, both `recyclerView` and, when `flavorConfig.needPhotoBurning()` holds, `recyclerViewFired` get a `GridLayoutManager(mContext, 3)` that is cast to `RecyclerView.LayoutManager?`. GridLayoutManager is already a LayoutManager, and the `layoutManager` property accepts that type, so the cast does nothing at runtime and only produces a "no cast needed" warning. The fix is to assign the manager directly. The column count of 3, the adapters, and the visibility logic for the fired section all stay as they are.

I'm doing the same cleanup in the other places that have it. ImageAdapter casts `holder` to `ImageHolder` inside `onBindViewHolder`, which is probably redundant because the adapter is already typed on that holder. CalledFragment and FriendFragment cast `list` to a MutableList of Bean before `addData`, and that only compiles without the cast if `list` is already typed that way. Each of these is a compile-time change with no behaviour change, so the real check is a clean build with the warnings gone. A quick run-through of the album grid, with photo burning both on and off, would confirm the layout still shows three columns.